The composable lambdas here, such as WithConstraintsContent, SummaryCard and the trip screens, check parameters for null and compare values through calls to c2.j_2.e and c2.j_2.a. These names are unclear and say nothing about what they do. Readers have to look up what they mean before they can follow the code. The code should use the standard Kotlin runtime's named null-check and equality helpers, so each check says what it does, with no change in behavior.

In WithConstraintsContent, the invoke body calls c2.j_2.e on the BoxWithConstraints scope with the label "$this$BoxWithConstraints". That reads as a non-null parameter check. Twice, in the box node setup and in the row node setup, it guards the compound-key write with `composer.O || !c2.j_2.a(composer.L(), compoundKeyHash)`, which reads as a null-aware equality test. The same two calls show up in SummaryCard, TripScreenLambda and TripScreensKt. There they also compare the trip source to "OBD" and check "trips" and "onDelete". So these are shared helpers with names that are hard to read.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, using fully qualified names, at every call site. I'll keep the argument order and the parameter-name strings exactly as they are, so any failure message still names the same parameter. I could add imports or local wrapper methods. But this code already writes out qualified names like s0.j_2.f and C.p_2.p, so a qualified call fits the existing style. A wrapper would just add another layer of indirection.

The main risk is that the old helpers don't behave exactly like the Intrinsics ones. I still need to check what c2.j_2.a does when both arguments are null and whether it uses equals(). I also need to check that c2.j_2.e throws the same kind of exception. After that I'll look for any callers left in the files not covered here before deciding whether c2.j_2 can go. A test should show that the compound key is written only when composer.O is true or the stored key differs, and that a null scope fails with the same parameter name.